On the desk reservation screen, switching to another location leaves the previous location's desks and the earlier selection in place. New desks get added on top of the old ones. Booking a desk group also has no concrete desk to reserve. Choosing a location should show only that location's desks, with any earlier choice cleared. Picking a group should book a free desk from that group.

Today the response handler takes the ReservableDesksModel and, when its list is non-empty, appends a grouped entry per Desks to `list`. It never empties `list` first. After a location switch, the old groups stay and the new ones pile on. The adapter and the selection summary keep counting what was chosen before. Inside the group loop I sum `available` and fill in `type`, but `model.id` is never set from a real desk. So selecting a group gives the booking nothing concrete to reserve.

The fix is to clear `list` and call `notifyDataSetChanged("")` as soon as a successful response arrives, before the null/empty check. That way an empty location also shows no stale grid. It also resets whatever the choice display listens to. This is simpler than tracking which location the entries came from. In the desk loop, the first desk with `available > 0` sets `model.id` while it is still null.

The test should switch location and check that the grid count and selection reset. It should also check that booking two groups sends real desk ids and reaches payment.